Several news pager fragments have a method called registerEventListeners that registers no listeners. All it does is recompute the page count, adding one placeholder page when more news can load. The misleading name confuses anyone reading the handlers that call it. It should be named for what it does.

In this fragment, registerEventListeners sets totalCount to newsList.size() + 1 when isImageLoadEnabled(), hasMore and more than one item all hold. I expect the else branch to set it to the list size, but that needs checking. The method is called after hasMore is set from author.isVisible(). The sibling fragments have the same method with their own fields: NewsListFragment and itemCount, NewsListFragment2 and hasMoreNews, LocalNewsFragment and canLoadNext. Their handlers call it in the load-more and no-more cases before notifyDataSetChanged. Nothing registers listeners, so the name is simply wrong.

I'm renaming it to updateTotalCount in every fragment and at every handler call site together, because the handlers call it on the owner and would fail to compile if any site were missed. I'm keeping the behaviour and the final modifier exactly as they are. I'm renaming rather than splitting or merging the copies, to keep the change low-risk. Compiling is the main check, and any existing test of the count rule, such as 5 items giving 6 pages, should still pass.